Many screens each create and tear down their own Volley request queue. Every one repeats the same lazy-create code, a field, and an onDestroy override that stops the queue. The copies have drifted: some null the field after stopping, one builds its queue from the application context. We want one shared per-screen lifecycle, so queues start and stop consistently without each activity repeating the work.

Right now AddBankInfoActivity keeps a private RequestQueue field. The submit path creates it with Volley.newRequestQueue(this) on first use. onDestroy calls stopTimeMeter and clears handler callbacks, then stops it and nulls it. BalanceActivity, PwdSafetyActivity, ProfitShareProActivity, MMCardInputInfoActivity, CheckReservedMobileActivity and ReturnsDetailedActivity all carry close copies. In a few of them the onDestroy override exists only to stop the queue. All of them already extend BaseActivity, which has its own onDestroy, so I'll give BaseActivity a lazily built queue and a protected getter, and have it stop the queue in its onDestroy. Each subclass then calls getRequestQueue().add(request) and drops its field, its creation check and its stop call, plus the Volley imports it no longer needs.

A shared app-wide singleton queue would not cancel work when one screen closes, so per-activity scope keeps the current behaviour. AddBankInfoActivity keeps its onDestroy for the timer and the handler, then calls super. CheckReservedMobileActivity built its queue from the application context and will now use the activity; the queue is stopped in onDestroy either way. Files I don't open still need a look for leftover fields. A test should check that a request added before destroy is never delivered after it, and that calling the getter twice returns the same queue.